The shared ad state field on ng1A2B is called adStateA, and the listener constructor parameters are named activity1 or task1. Neither name says what it holds. Readers of the ad listeners and the debug readouts should be able to tell that the field records which ad slots have received an ad, without tracing every bit use.

At present BannerAdListener.onAdLoaded ORs bit value 1 into ng1A2B.adStateA to mark an AdMob banner as received. VpAdListener sets and tests bit value 2, and VpAdResetRunnable clears bit 2 when the Vpon banner is 20 px tall or less. The debug long-click toast and TickRunnable render the low bits in binary. Every use treats the field as a set of "ad received" flags per slot, so I am renaming it to receivedAdSlots everywhere. I am not splitting it into separate booleans, because the binary readouts depend on it staying a single int bitmask.

The constructors take activity1 or task1 and assign them to fields. I am renaming these parameters to match their fields and assigning through this. I am doing the same for the arg0 and arg1 names in the Vpon callbacks.

Nothing should behave differently. The bit values stay the same, and the comments move to the new name. A test only needs to confirm that onAdLoaded still sets bit 1 without touching the other bits. The declaration in ng1A2B and any other readers of the field probably need the same rename, and I still have to check them.